The flight search test taps a result row by looking for any descendant that has a click listener and calling its click handler directly. That skips the scroll and touch a real user would make, so it can pass on things a finger couldn't reach. The tap should instead be a real touch on the row, where it actually appears on screen.

Right now, after scrolling the list with setSelection and idling the main looper, the test takes the row at i minus getFirstVisiblePosition. It passes that row to a private helper, clickable, which walks down the view tree to the first view with hasOnClickListeners, and the test then calls click on it. That bypasses hit-testing. A listener buried anywhere in the row gets fired, even if the view is hidden, covered, or off screen. If no descendant has a listener, the helper returns null, and the test fails oddly instead of acting like a touch on a row handled through the list's item-click path.

The other flight tests are moving to a shared helper in FlightSteps. It brings the view's rectangle on screen and then touches it through AppTestSupport.touch. I'll use that here too, so the row is touched as shown and the list's own touch handling decides what fires. That makes clickable dead, so I'll remove it. A test should pin down that choosing a row still opens the flight it shows. It should also show that a row whose visible part doesn't respond to touches makes the test fail.